Several places in the codebase cast `findViewById` results to `View`, even though `findViewById` already returns a `View`. These casts add noise and trip lint warnings about redundant casts. The cleanup should remove them everywhere without changing behaviour.

In AlbumAdapter's view-holder setup, `album_item_more` is assigned `(View) convertView.findViewById(R.id.album_item_more)`. The return type of `findViewById` is already at least a `View`, so that cast does nothing. The same pattern appears in CityAdapter's `chooseImg`, in the confirm and cancel views of TCPublishVideoActivity's exit dialog, and in WebCommentActivity's `view_input`. I am dropping only the `(View)` casts.

The casts to narrower types, such as `(TextView)`, `(ImageView)` and `(ProgressBar)`, stay as they are. Removing those would depend on the compile SDK's generic `findViewById` signature, and that is a wider change than this cleanup. There is no behavioural edge case here, because an upcast to `View` cannot fail at runtime. No test needs to cover it. The build compiling, plus the redundant-cast lint warning disappearing for these spots, is the check. Other files probably contain the same pattern, so I'll search for `(View) ` followed by `findViewById` across the project.